The GPS location listener writes debug log lines whenever a location provider changes status or is enabled or disabled. This is noise nobody acts on. The listener should stay quiet on these events and should no longer depend on Android's logging facility.

Today GpsLocationListener implements LocationListener, and its onStatusChanged, onProviderEnabled and onProviderDisabled each do one thing: a Log.d call under TAG that reports the provider name and, for the status callback, the status code. Nothing else happens in them. They exist only because the interface requires them, and the logging is the only reason the class imports android.util.Log. I leave the three callbacks in place with empty bodies, because LocationListener still needs them implemented. Then I drop the import.

I don't want to gate the calls behind a debug flag or route them through a wrapper. The output has no consumer, so an empty body is the simplest honest choice. TAG is probably still declared, and I need to check whether anything else in the class or elsewhere uses it before deciding whether it stays. Fix and status handling, which go to the callback, are untouched. There is no behaviour to test beyond the class still compiling and the callbacks doing nothing.